The consent-related response adapter code does not compile. It refers to enum types such as ConsentStatus, ConsentPurpose, CookieVendorType, PrivacyLawName and VendorName by their simple names, but those names do not resolve here. The consent and privacy queries need to build and parse again.

This adapter object already imports the per-enum adapters from tv.twitch.gql.type.adapter, such as ConsentFeature_ResponseAdapter and ConsentPurpose_ResponseAdapter. It does not import the enum types themselves from tv.twitch.gql.type. The adapter code probably names those types by their simple names in field declarations, lists or nullable wrappers. Because they live in a different package from the adapters, Kotlin cannot resolve them, and the build fails.

The fix I prefer is to import ConsentFeature, ConsentPurpose, ConsentSpecialFeature, ConsentSpecialPurpose, ConsentStatus, CookieVendorType, PrivacyLawName and VendorName. Rewriting every use as a fully qualified name would also work, but it would clash with how the rest of the file handles its imports. PurposeOrFeatureConsentStatusModelFragmentImpl_ResponseAdapter has the same gap for ConsentStatus and needs the same import. Other adapters that use these enums probably need checking as well. The test that matters is that the module compiles and that a consent response round-trips through these adapters.